The Robolectric UI tests each drive screens in their own low-level way. They build activities by hand, call performClick and then idle, cast views to TextView to read them, find dialogs through ShadowDialog, and check the next started activity by class name. Some packages keep their own private click or host helpers. The trading hall test in particular is hard to read and easy to break. I want every test package to share one vocabulary for what a user sees and does, so the tests read as user steps and no longer copy waiting and lookup code.

The trading hall test opens JydtActivity with Robolectric.buildActivity. It then alternates performClick with a bare idle() and has stray calls to Views.text(hall, "") that seem to be there only to let the looper settle. It reads the counters by casting findViewById results to TextView. Rows are found through Views.row(...).findViewById. At the end it goes to OrderForm.open and fillAndSubmit, presses the confirm button on the latest ShadowDialog, and waits for the "下单成功" toast. The test calls Views without an import, so the Views it uses probably lives in its own package. OrderTest does the same, and LegacyOrderTest keeps a private click and its own host(Fragment). Each package has grown a slightly different dialect for the same actions.

I'm putting this in one public helper class in the com.dormelia.android test package, next to TestServer and AppTest. It has open for screens, click for a view or an id in an activity, inRow for a view inside the list row that shows a given text, textOf for the text of a view by id, started to check which screen was launched, and a pair of steps to open the order form and place the order. I could fold all this into AppTest as instance methods, but a static class can be used from static helpers and from fragment-host code like LegacyOrderTest's host, which moves into the shared class. It also keeps the base class about setup only.

In the hall test, click replaces every performClick-then-idle pair, so the stray empty-text lookups go away. The order button is looked up once and clicked twice, first with nothing chosen to get "请选择商品" and later to submit. The checks on "已选商品 2 件" and "供货单位：华钢贸易有限公司" read through textOf. The next-screen check becomes started(hall, WriteOrderActivity.class), which waits until the hall starts another screen and then checks the class. The whole order-form tail, meaning fill, submit, confirm and wait for the success toast, probably belongs inside the place-order step, so the test only asserts that deal/crtmyorder was requested. Clearing recorded requests goes through TestServer.clear() instead of reaching into TestServer.get().

One edge is how rows are matched. The shared lookup probably compares against the full text a row shows, so a short name like "电解铜1#" would no longer find the row. I give the whole shown line, such as "电解铜1# 铜 GB/T 467" and "螺纹钢HRB400 螺纹钢 GB/T 1499.2", in both the waits and the row lookups. The copper check box still has to be cast from the view inRow returns, because I assert that it stays unchecked after the "只能选择同一家供货单位的商品" toast.

I'm also dropping EventBus.getDefault().removeAllStickyEvents() from the start of this test and from OrderTest's setup. The hall test reads the sticky MessageEvent and expects type 100 with publishIds "P501,P502", so a sticky event left over from another test must not leak in. Clearing sticky events between tests has to happen in one shared place, probably the base class, and I still need to check that it does before relying on it. Along with this, OrderTest, LegacyOrderTest and the other UI tests move to the shared class, and the package-local helpers they used have to go or be emptied.

The hall test itself should still pin down the behaviour it always did. The empty-order toast comes first. The filter popup loads appkinds/list_two after a kind is picked, and confirming triggers deal/list. A second supplier's listing is refused and leaves the selection at two. The sticky event carries type 100 and both publish ids. The order ends in deal/crtmyorder. If all of that passes unchanged through the shared vocabulary, the refactor has kept the test's meaning.